The Robolectric screen tests each carry their own copy of the same plumbing. There is the code that launches MainActivity from the package's launch intent, the code that picks up the activity a click starts, and the code that reads a served page through a URL stream and Scanner. They also each reset the login and the app's state in their own way. Earlier tests leave their screens open, so later tests can be affected by them. I want one shared base that all screen tests extend, so every test starts logged out with nothing listening on the app's bus, and its screens get closed after it runs. MainActivityTest should move onto that base and drop its private launcher.

MainActivityTest extends ScreenTestSupport and defines a static launch(). It resolves the package's launch intent, asserts the component is MainActivity, and builds and sets up the activity through an ActivityController. Later in the banner test it uses shadowOf(activity).getNextStartedActivity() and checks the class name against WebActivity. Then it opens new URL(url).openStream() and reads the whole page with a Scanner using the "\\A" delimiter. CanYinTestSupport and MarketTestSupport repeat the same pieces. They each have a menu launcher and a login helper that goes through Gson and SharedPreferencesUtil, plus assorted imports for these things. Meanwhile the preferences live in a static field, and open screens keep subscriptions on RxBus, so state leaks between tests.

My plan is to put all of this in AppTestSupport, which already starts the ReplacementServer once in @BeforeClass. Every screen test would then share a single base. A @Before would replace RxBus's mBus with a fresh SerializedSubject over a PublishSubject and clear SharedPreferencesUtil.userInfoShare before calling exitLogin. An @After would walk a static list of ActivityControllers in reverse and pause, stop and destroy each one, swallowing a RuntimeException for a screen that is already closed. That is why the helpers have to build screens through one place that records the controller. A per-class launcher like launch() would skip the list and leave screens alive.

Inside MainActivityTest, launch() turns into main(). The started-activity check becomes started(activity, WebActivity.class), which should return the intent and assert its class the way the old code did. The page read becomes fetch(url). I need to check that main() still asserts the launcher resolves to MainActivity, because otherwise that check is lost. The imports that go unused, such as Robolectric, RuntimeEnvironment, ActivityController, shadowOf, InputStream, URL and Scanner, come out. Field, List and JsonObject stay, since other tests in the class use them. ScreenTestSupport probably becomes unused and needs a look.

The existing tests act as the check. startsOnTheHomeTab still expects the tab "首页" on page 0. The banner test still waits for three banners, and the opened WebActivity still has to carry the seed title and serve a page containing it. All of them should pass whatever order they run in, including after tests that log in.